The Javadoc on GameLobbyTest and on its setup method carries cryptic reference codes such as "C4" and "Q1-Q6". These codes mean nothing to a reader of the test. The comments should describe what is tested in plain words, so the tests read on their own.

The class comment on GameLobbyTest begins with "C4, Q1-Q6:" before describing the games tab, groups, machine lists, collecting and entering machines, and shortcuts. The comment on openGamesTab also says the user opens the games tab "(C4)". These tags probably point into some outside list of cases or requirements. Whatever they point to, nothing in the comment itself explains them, so they are noise to anyone reading the test. The prose around them already says what the test covers.

The fix is to drop the tags and keep the descriptive sentences as they are. Adding a legend that explains each code would keep a dependency on that outside list, so I don't prefer it. This only touches comments, so nothing about how the tests run changes, and no new test is needed. Other test classes probably carry similar codes and likely need the same cleanup.